The Scene constructor creates its Mathematic helper twice, and the two flower-spawning loops put a pointless float cast on the random speed. It works, but it is noise that confuses readers. Tidy it up so each thing happens once, with no change in behaviour.

In the constructor, math is assigned a new Mathematic and then immediately assigned another one. The first object is simply thrown away. Keeping a single assignment leaves the field in the same state and avoids a wasted allocation. In both loops that place flowers, speed is computed as (float) math.rndRange(1, maxSpeed)*0.05f. The cast binds to the rndRange result before the multiplication. Multiplying by the float literal already promotes an integer operand to float, so the cast adds nothing.

The one thing I need to check is the return type of rndRange. The x, y and size assignments use it with int arguments, so it probably returns int, and then dropping the cast gives exactly the same value. If it returned double, the product would become double and assigning it to speed would need the cast again, unless speed itself is double. I will confirm that before removing the cast in both places. A test only needs to show that speeds still fall in the same range, roughly 0.05 to 2.5 with the default maxSpeed.